The password field still takes its text colour from the old palette and calls the placeholder and trailing-icon content as if they were plain composable functions. The field should use the app.ui2 text colours and draw its placeholder and show/hide toggle through the shared content objects, matching the other migrated screens.

PasswordField builds its textStyle from TextStyleConfig with ThemeColor.primary. It calls TextComposable(text = placeholder) and ContentComposable(enabled, onTogglePasswordVisibility) with named arguments. Elsewhere, TextComposable is a Function2 class that takes the text plus an integer kind and switches on that kind: kind 0 draws the text in TextColor.placeholder. So these named-argument calls probably no longer match. Nearby screens already use app.ui2.TextColor, so I am swapping ThemeColor.primary for TextColor.primary and dropping the palette import.

For the slots, I construct the objects positionally and invoke them with currentComposer. TextComposable gets placeholder and kind 0. ContentComposable gets onTogglePasswordVisibility, enabled, and kind 0, in that order. A changed value of 0 keeps the low bits away from 2, so the skip branch never runs and the content always draws. I still need to confirm that ContentComposable's constructor really takes that argument order, and that kind 0 is the one meant for the trailing icon. A test should check that the placeholder renders in the placeholder colour and that tapping the icon calls onTogglePasswordVisibility and switches the visual transformation.